Two checks in the MSX song WAV generator test compare a boolean condition to `true` with `assertEquals`. When either fails, the message reads "expected true but was false" and says nothing useful. The test should state these boolean conditions directly, as idiomatic JUnit.

The test clears `song.channels[1]` and builds `alone` with `MSXSongWavGenerator.generateBuffer(1, song)`. It then checks three things about the result. The sample at `10 * TICK` has a smaller magnitude than the first sample, which is at `MAX_AMPLITUDE`. The last sample is zero. The difference `soft` between `piano.get(0)` and `alone.get(0)` is nonzero but smaller than the first sample's magnitude. The two inequality checks are written as `assertEquals(true, ...)`. They pass and fail on the same inputs as `assertTrue`, but they read awkwardly and give a confusing failure message.

I'll replace both with `assertTrue` and add its static import next to the existing `assertEquals` import. I'm not splitting the compound `&&` condition into separate asserts. That would give a more precise failure, but it goes beyond this small cleanup. The other `assertEquals` calls compare real values, so they stay as they are. What the test checks and the conditions it uses do not change.